When a blood pressure reading is saved from the vitals page, the page's category state ends up holding a plain "true" flag instead of the reading's blood pressure category. The page should get the stored reading's category so it can show it.

Today saveVitals makes its own throwaway state, lets OnboardingAction fill it with the category, and afterwards only sets saved to Boolean.TRUE if that state is non-null. The vitals page's form item is being moved to the Compose VitalsContent path, and that path calls saveVitals. There the vSaved argument is the page's category state, the one the old form item handed straight to OnboardingAction. Routed through saveVitals, that state would get TRUE, and the category would be lost in a local that nobody reads.

The simplest fix is to pass saved itself to OnboardingAction as its last state, so it takes the category, and to drop the local and the post-check. OnboardingAction already leaves that state alone when the numbers are bad and it reports the problem in status instead. I will update the Javadoc to say saved is the category state. A test should check that a valid save leaves the reading's category in saved, and that invalid input sets status and leaves saved as it was.